Swiping past the last intro slide can open the home screen more than once, because the scroll callback fires repeatedly and destroying the fragment launches home again. The fragment also breaks when Android recreates it without a context. Home should open exactly once, and recreation should be handled.

Right now the page-scroll callback starts newHome and calls finish whenever position is 2 and positionOffset is above zero. That callback fires many times during a single drag, so every frame can push another home activity. Separately, onDestroy checks openlogin and, when it is set, starts newHome yet again before finishing. Both paths duplicate the launch. Besides that, the only constructor takes a Context. The framework needs a no-arg constructor to recreate a fragment, so recreation probably crashes. Even if it didn't, the context field would stay null.

My plan is to guard the scroll branch with !openlogin so it runs at most once. onDestroy will no longer start an activity. It will only clear openlogin and finish the host. I'll add an empty constructor and set context in onAttach, which keeps the existing constructor working and covers the recreated case. A test should drag past slide 2 and confirm exactly one newHome launch, and should also rotate or recreate the fragment without a crash.